The tab scroll view's one-shot layout callback lives in a field named just `l`, so a reader can't tell what it does without reading its body. It should get a name that says it handles the first layout, so the code is easier to follow and maintain.

In C_HorizontalScrollView, a field called `l` holds a ViewTreeObserver.OnGlobalLayoutListener. Its doc comment says it runs once, after the first layout gives the tabs measured widths, then removes itself and selects whatever setTabs stored in `selected`. The same field is registered on tabContainer's view tree observer during setup. The single letter tells a reader nothing, and it is easy to mistake for a loop variable or a local. I'm renaming it to firstLayoutListener, which says both when it fires and what it is. Behaviour stays the same.

Every reference has to move with it. That means the declaration, the addOnGlobalLayoutListener call, and probably the self-removal call inside onGlobalLayout, which I still need to check. Since the field is private, nothing outside the class can reference it. The rename is purely cosmetic, so a build and a quick check that tab selection still happens after the first layout should cover it. I'm also renaming play2 and pause2 in VoiceControllerView to resumePlayback and pausePlayback in the same way.